The Rect parameters of the gravity helpers in GravityUtils use a NonNullParam annotation, while the rest of the code base marks the same contract with NonNull. The annotation should be consistent across the project, so readers and tools see one non-null convention everywhere.

Today applyGravityWithinBounds, applyGravity and applyGravityToDisplay mark their Rect parameters (container or display, plus outRect) with @NonNullParam. The other files around this one, such as the new listener interfaces, ApiException and ApiScopeSettings, all use @NonNull for the same meaning. Each helper just forwards to the matching Gravity.apply or Gravity.applyDisplay call, which probably expects non-null Rects anyway. The two annotations say the same thing, and keeping both only adds noise and risks tools reading them differently.

I am swapping the annotation on all six parameters. I am not changing signatures, parameter order or how they delegate, so callers do not need to change. This file needs an import of NonNull in place of NonNullParam. I still have to check whether NonNullParam is used anywhere else before retiring it. No behaviour changes, so the test is simply that the project compiles and existing gravity callers still build against these signatures.